The debug UI code refers to resources through per-category aliases of the generated resource class, such as LayoutIds, ViewIds, Drawables and StyleIds. That hides where an identifier comes from and departs from the usual Android way of writing resource references. It makes the code harder to read, search and maintain. In the fun panel view and the floating debug panel, I want every layout, view ID, drawable and style reference written in the normal fully qualified resource form. Behaviour must not change: the same layouts, views, background and dialog style are used as before.

Right now FunPanelView imports app.webinit.R.layout as LayoutIds and app.webinit.R.id as ViewIds. It uses them to inflate layout_fun_panel and layout_fun_item and to look up tv_module_id, tv_close, rv_fun_list, iv_fun_item_icon and tv_fun_item_name. FloatingDebugPanel does the same with Drawables for debug_button_bg and StyleIds for bottom_sheet_dialog. These aliases are only naming, and they resolve to the same constants. The problem is readability and consistency: a reader sees ViewIds.tv_close and has to check the imports to learn it is an R.id value. Grepping for R.id.tv_close also misses these uses.

My plan is to replace the aliased imports with a single import of app.webinit.R and write R.layout.x, R.id.x, R.drawable.x and R.style.x at each use. I could import the nested classes directly (import app.webinit.R.id) and write id.tv_close. But bare names like id and layout are vague and can clash with local names, so I'd rather qualify through R. I also need to check that nothing else in these files is named R, and that no android.R import would shadow it. That looks fine from the imports here.

Each file can change on its own, but every aliased reference in it must be converted, or compilation fails on the removed aliases. Nothing at runtime should differ. The module ID text still shows "无" for a null ID, the close listener still invokes listener, and the RecyclerView stays horizontal. The button background and the bottom sheet style are unchanged too. No new test is really needed. A successful build is the main check, and an existing UI smoke test that opens the panel would confirm the views are still found.